The kind 4 action task built from a composer, change list, locals and content reference never runs the reference's content. Today it always throws right after swapping in its state. It should instead run that content under the given change list and locals, with the writer inactive and group indices cleared, and then return normally. The composer and writer state must still be restored afterwards.

Today the kind 4 constructor of ActionTask drops the ContentReference argument, and its doc says so. Inside invoke, case 4 saves the writer's changeList and swaps in the given list. It then saves and clears groupIndices and the buffer, installs the new LocalMap and sets writer.active to false. After all that it just does `throw null`. The nested finally blocks put every saved value back, so the only visible effect is a NullPointerException, and the test only checks that exception and the restored state. The swap has no purpose because nothing ever runs inside it. I'll keep the reference in a new final field. The constructor taking an int kind sets it to null, and the kind 4 constructor stores it. Where the throw was, I'll call reference.content.invoke(reference.parameter, composer, 0) and return VoidResult.INSTANCE. I'm keeping the save and restore structure as it is and not rewriting it, because the finally blocks already cover a throwing body.

Once case 4 returns, the comment about it never falling through to default is wrong, so it goes. The "even though the body throws" wording becomes "even if". In the test, the content lambda should record what it sees: the parameter, the composer, the writer's change list, the composer's locals, groupIndices and writer.active. The test then asserts those are "p", the same composer, the swapped list and locals by identity, null and false. It also asserts that invoke returns Unit.INSTANCE and that the original list, active flag and indices are back afterwards.